The round button in the middle of the main screen's bottom bar opens the audio player. It should open the publish chooser, so that users can start a recording, an upload or a plaza post from there. The chooser's plaza option does nothing yet; it should open the plaza post composer. The voice-sticker groups in the comment panels are not loaded in advance, so they should be fetched when the main screen starts for a signed-in user, or as soon as the user signs in. Finally, the remembered current tab should follow every tab, not only the first two.

Right now the `R.id.img_play` branch of `onViewClicked` in MainActivity calls `openActivity(AudioPlayActivity.class)`. The product wants that centre button to be the entry point for publishing. PushDialog is already the full-screen chooser for record and upload. Its documentation requires a BaseActivity context, because the permission path casts to it, and MainActivity extends BaseActivity. So I can pass `this` straight in and show the dialog. Once that is done, the AudioPlayActivity import has no use here, and I drop it.

In PushDialog, the `cons_push_plaza` case is empty, so a tap only reaches the dismiss call after the switch. I'll make it open PushDynamicActivity through `((BaseActivity) mContext).openActivity(...)`. That follows the cast the dialog already depends on. I'll also update the class comment and the comment about ids that have no case, because plaza will no longer be one of them.

For voice stickers, `EmojiDataModel.getInstance().getEmoJiSoundList(groupId, context)` takes a group id. The comment panels use three groups, 0, 1 and 2 (魔性音, 语音表情女, 语音表情男). I'll loop over them in a small private helper and guard it with the same `SPUtils` "logined" flag that `updateUnreadPoint` checks, since the request probably needs a session. I'll call the helper from onCreate next to `updateUnreadPoint`. A user who isn't signed in at startup would otherwise never get the stickers, so I'll also handle `DataServer.LOGIN_SUCCESS` in the EventBus subscriber and call the helper there. If login fires more than once, the groups are fetched again. That costs little, though whether the model replaces or appends its list still needs a look. I also need to check whether the `EVENT_RELOGIN_MAIN` path ends in a LOGIN_SUCCESS post. If it doesn't, stickers won't reload after a relogin.

In `showTab`, `curHomeShow` is only assigned when `index < 2`. Selecting tab 2 or 3 therefore leaves it pointing at an earlier tab. Whatever reads it, probably to restore or re-show the active tab, then goes back to the wrong one. I'll assign it on every call. The fragment show/hide loop that follows stays the same.

A test should check several things. Tapping `img_play` shows PushDialog and does not start AudioPlayActivity. The plaza button starts PushDynamicActivity and then dismisses. When the user is signed in, startup requests sound lists for groups 0, 1 and 2 exactly once each, and when the user is not signed in, it requests none. A LOGIN_SUCCESS event triggers the three requests. After `showTab(3)`, `curHomeShow` is 3.